Every view binder extends a `BaseViewBinder` that has no type parameters, so `onBindViewHolder` gets the item as `Any` and casts it by hand. A binder can be registered with the wrong data type without any compiler error. Binders should declare their item and holder types so these mismatches are caught at compile time.

`ItemTransactionAddSubjectViewBinder` extends the untyped `BaseViewBinder`. Its `onBindViewHolder(holder, item: Any)` casts `holder as ViewHolder` and `item as ResponseAddSubject`, then looks up the data binding. The base class probably now takes an item type and a holder type. In that case the override has to match: I declare `BaseViewBinder<ResponseAddSubject, RecyclerView.ViewHolder>` and give `item` the type `ResponseAddSubject`. The other binders get the same treatment: `ResponseAddSubject`, `RateBean`, `ResponseOrder`, `ResponseTransactionResult`, and `Int` for the empty and placeholder rows as well as the price gear and all-subjects filter rows.

I use `RecyclerView.ViewHolder` as the holder type, not the nested `ViewHolder`, because `onCreateViewHolder` still returns `RecyclerView.ViewHolder`. That keeps this step small and leaves the holder cast in place. The `item as ResponseAddSubject` cast becomes redundant but does no harm. I still need to check where each binder is registered with the adapter, because a registration that maps the wrong class will now fail to compile. A compile check across all the modules is the main test.